The combat-tag cooldown in RespawnRules takes a parameter named after the last kill, while the tag is meant to track combat in general. Callers and readers are misled about which timestamp to pass. The cooldown results must stay exactly the same.

Today `cooldown(now, lastKill)` returns 0 when `lastKill` is negative. Otherwise it returns `lastKill + COMBAT_TICKS - now`, clamped between 0 and `COMBAT_TICKS`. The comments give a 0..400 range and a worked example: 1000 and 1300 give 100. The Javadoc says combat tags decay by absolute deadlines, so the timestamp is the start of combat, not specifically a kill. Callers probably pass hits or other combat events too. I'm renaming the parameter to `lastCombat` and updating both comments to match. I'm also dropping the redundant `(long)` cast on `COMBAT_TICKS`, because `Math.min` with a long second argument already promotes it. The arithmetic is unchanged.

Callers pass the value by position, so nothing else needs to change. A test should pin the existing behaviour. A negative timestamp yields 0. The 1000/1300 case yields 100. A `now` earlier than the timestamp clamps to `COMBAT_TICKS`. A `now` at or past the deadline yields 0.